On the contact detail screen, tapping the IM entry marks the contact as cared-for and tells the rest of the app right away, before the server has answered. Lists that listen for that news can refresh too early, and also when the request fails. Other contact-state changes made from this screen should notify listeners the same way. The news should go out only after the server accepts a change. The screen also has to build against the current contract, the current user-session call and the current chat-launch call.

Right now addToContacts calls mPresenter.setCareState(contactId, "add") and then posts a CareEvent on the EventBus straight away. onCareUpdated, which the presenter calls on success, only flips the local care flag and runs updateCareView. Subscribers (probably the frequent-contacts list) reload on the event. They can reload before the server has stored the change, or after a failed request, and then show stale data. Also, only the IM path posts the event, so other care toggles made from this screen probably never notify listeners.

I'll move the post into onCareUpdated, right after updateCareView, and drop it from addToContacts. That ties the event to the server's success callback for every care change, not just the IM one. The other option is to post from each call site after checking the result. That would repeat logic the presenter callback already gives me. On the error path nothing is posted, which is what I want. I should still check that showError does not flip the flag.

The same file needs a few signature fixes. The activity should implement ContactsDetailContract.View instead of View2. tokenInvalid should call UserSession.clearUser instead of clearSession. P2PMessageActivity.start no longer takes the display name, so the call passes this, accountId, SessionHelper.getP2pCustomization() and null, the same form the new contact-click helper uses. A test should pin down three things. A CareEvent is posted exactly once when onCareUpdated runs. None is posted when setCareState is called but fails. tokenInvalid still clears the user, opens LoginActivity and finishes.